Two particle-type fields in ModParticleTypes have misspelled names, NIGHT_FURY_SOUBD and SKRILL_LIGHTING_BOLT. These typos spread into every caller and make the constants hard to find or guess. They should read as the words they mean, while the registry ids stay exactly the same so existing particle references, assets and saved data keep working.

ModParticleTypes declares its particle types as RegistryObject fields. The Java field name is only a handle in code, and the string passed to register is the real registry id. Two of the field names are simply misspelled: NIGHT_FURY_SOUBD sits over the id "night_fury_sound", and SKRILL_LIGHTING_BOLT sits over "skrill_light_bolt". The class comment even uses the lighting spelling as its example. I want to rename only the fields, to NIGHT_FURY_SOUND and SKRILL_LIGHTNING_BOLT, and fix the comment to match. I could also change "skrill_light_bolt" to something closer to the field name, but that would change the registry id. Particle JSON and texture assets probably depend on that id, so it stays as it is.

A field rename breaks every reference to it at compile time, so I also need to update the callers. These are the provider registration in ClientEvent, the spawn in NightFury, both spawn sites in Skrill, and the particle list in DrawingTest. Other usages probably exist too and still need a search. The existing test, which checks that all five particle types get distinct providers and then fade, should keep passing unchanged apart from the new names.